The Window hook that every panel overrides to reload its state is called isLongPress, which misdescribes it and misleads readers such as the PageStepListener comment. Give it a name that says it refreshes. Also clear out the empty drag stubs that nothing calls, so listeners read cleanly.

PageStepListener.onClick in mode 0 acts only when at least 750 ms have passed since menu.lastTime, and then it stamps lastTime before advancing menu.page. Its comment warns that OptionMenu.isLongPress also resets lastTime. That method has nothing to do with long presses. It is the abstract Window hook that panels implement to reload their contents: LevelListPanel rebuilds its entries, ItemGridPanel resets its slots, and OptionMenu restamps lastTime. I am renaming it to refresh across Window and every subclass. A comment alone would not fix it, because every override would still carry the wrong name.

In this file the behaviour stays the same. Only the comment changes to say refresh, and it still notes that a refresh restarts the 750 ms wait. The private onDragStart and onDragEnd here do nothing and are private, so nothing outside the class can call them. I will remove them, and TypedAdapter's matching stubs too, after checking that nothing else in this class calls them. A test should pin down that a page step inside 750 ms of a refresh is ignored.